On the transfer screen, the select-all / cancel-all label in the toolbar only works when the screen was opened for pictures. Opened for video, music, calendar or contacts, tapping the label either crashes or acts on the wrong category. Each category opens this screen with a pager that holds just that category's page. Tapping the label should select or clear every item of the category being shown, and switch the label the same way it already does for pictures. An empty list should still leave the label as it is.

In `onViewClicked`, the subtitle handler picks the category with `vpMain.getCurrentItem()`. It then casts `fragmentPagerAdapter.getItem(n)` to the class it expects at that index: Gallery at 0, Video at 1, Music at 2, Calendar at 3, Contacts at 4. The comment above it already warns that a wrong class at that index throws ClassCastException. This screen's pager holds only one page, the fragment for `pos`. So the current item is always 0 and the handler always takes the gallery branch. For any category other than pictures, the cast of page 0 to `GalleryFragment` fails. The other branches, which ask for pages 1 to 4, can't be reached. Even if they were, they would ask the adapter for pages it doesn't have.

The pager index carries no information here. The category really comes from `pos`, so the switch has to key on `pos`, and every cast has to target page 0. The catch is the ordering. In `pos`, 3 means contacts and 4 means calendar. The switch has it the other way round: case 3 is calendar, using `App.getTypeFile(5)`, and case 4 is contacts, using `App.getTypeFile(1)`. I'll map `pos` to the switch index by swapping 3 and 4 and passing the other values through, and note the reason in a comment. Renumbering the cases would do the same job. It would also reorder two blocks that each pair a fragment class with a type-file id, which is more churn and makes it easier to mismatch them. Another option is an `instanceof` check on page 0, which would drop the numbering entirely. But the select-all branch also needs the right `App.getTypeFile` id for its emptiness check, so it still needs the category number. Keeping the existing switch and fixing only its input is the smallest change.

Edge cases: if `pos` is ever outside 0–4, no case matches and the label and selection stay as they are, which is better than a crash. Whether that can happen depends on how `pos` is set, and that still needs a look. The empty-list rule stays the same. Select-all flips the label only when the category's list is non-empty, and cancel-all always calls `cancelAllCheck`. I'll rewrite the block comment so it says the category's fragment is page 0, instead of the old per-index warning. I also need to check that `getItem(0)` on this adapter returns the attached fragment instance and doesn't build a fresh one. If it builds a new one, the call would not reach the list the user sees.

The `tv_confirm` branch shares this `currentItem` variable. I'll read it to see whether it relied on the old pager index and now gets the corrected category, and whether that is right for it. Wherever else `pos` is turned into a category, the 3/4 meaning should match what I assume here.

A test should open the screen with each `pos` from 0 to 4 and tap the subtitle. It should assert that the matching fragment's `allCheck`, then `cancelAllCheck`, is called with no ClassCastException. It should also check that the label switches between the two strings. In particular, `pos` 3 must reach `ContactsFragment` with type file 1, and `pos` 4 must reach `CalendarFragment` with type file 5. Finally, a category with an empty file list should leave the label unchanged.